The per-mode flags that record whether a route has been drawn are misnamed. `busy` tracks the driving route, `geocodeFailed` tracks the bicycling route and `routeLoaded` tracks the walking route. Anyone reading the route drawing code, the map-click reset or the activity fields has to work out which flag belongs to which travel mode. Each flag should say plainly which mode it tracks, so the drawing and reset logic can be followed and changed with confidence. Behaviour must not change.

In the route drawing task, the branch for each travel mode checks a flag on the activity. If the flag is set, it adds a polyline, removes it at once, recolours the options and adds the polyline again. If the flag is clear, it sets it and adds the coloured polyline. Either way there is one new line in the mode's colour and the flag ends up true. The trouble is only the names. Driving (mode 0, colour -65536) uses `busy`. Bicycling (mode 1, colour -16711936) uses `geocodeFailed`. Walking (mode 2, colour -16776961) uses `routeLoaded`. None of these names describes what the flag records, and `geocodeFailed` wrongly suggests a geocoding error.

I am renaming the three fields to `drivingRouteDrawn`, `bicyclingRouteDrawn` and `walkingRouteDrawn`. I'm keeping three separate booleans rather than merging them into an array or set keyed by mode. That would be a larger change, and the aim here is just to make the existing structure readable.

The declarations in `DistanceActivity` and the reset in `MapClickListener` must be renamed in the same step. Any other reference to the old names probably needs the same update, so I'll search the project for `busy`, `routeLoaded` and `geocodeFailed` before finishing. The renamed `e` in the `IOException` handler fits here too. A test should confirm that each mode still draws one line in its own colour, that each flag ends up true after drawing, and that a map click clears all three flags.